Two problems in the one-to-one chat area. First, when a user opens a conversation from the inbox and then goes back, the inbox should sync with the backend again, but it must not store messages it already has. A message that arrived by push and one that was missed should each end up stored exactly once, however often the user moves between inbox and conversation. Second, the SQL that builds the building-topic table is meant to create a table named topic_intra_building on a fresh database, and it needs to do that reliably.

The inbox fragment, OTO_Chat, starts a background sync when it is shown. Local storage goes through DBOperationOTO, one table per peer, which getDataFromTable reads back. A message can reach that table in two ways: from GCMIntentService when a one_to_one push arrives, or from the inbox sync pulling from the backend. So the same message can be seen twice, once pushed and once fetched. The scenario I care about also involves the back stack. The user opens a conversation, which replaces the inbox in bigframe, then pops back to the same fragment instance rather than a new one.

I suspect two things go wrong there, though I still need to read the code to confirm. The sync may be tied to a lifecycle point that runs only once per instance, so returning from the stack never syncs again. Or it does run again, but it works out what is new in a way that ignores what is already stored, so it writes a second copy. The fix has to cover both. The sync starts again whenever the view is rebuilt, and writing into the local table skips any message already present, probably matched by msg_id. I would rather make the storage step skip duplicates than have the inbox avoid re-syncing. Skipping the sync would hide messages that arrived while the conversation was open.

A test should build exactly this case. User b sends a first message to a that is never pushed, and a second one that is delivered through the GCM service with its msg_id, index and stamp. Then a opens the inbox and the first sync finishes. At that point there are two rows for b and one inbox row. Next the test opens the conversation, pops the back stack until the original inbox instance is current again, and waits for its sync to finish a second time. The count must still be two. Waiting on the same instance's sync task matters, because that is what proves a second sync actually ran, not just that the view came back.

The topic table is separate. OTO_People exposes a CREATE statement for topic_intra_building, probably used when the database is first opened. If that statement is malformed, or names a different table, the create fails and later topic reads break. The quickest check is to run it on an in-memory SQLiteDatabase and count entries in sqlite_master with that name, expecting one. That test does not need the app or a backend.

Related work elsewhere is similar and probably touches shared helpers: topic handling in the apartment chat and one-to-group sending. I should check that any change to the shared sync or storage code keeps those paths and their tests working.